The wizard's base classes have unclear names. The page-view base is called BannerPanel, and the step-controller base is called WizardStepPanel, even though it is not a panel. This makes the installation wizard code hard to follow. The classes should be renamed for clarity. Wizard pages and behaviour must stay exactly as they are.

StackedPanelPage stacks the given panels vertically, each on its own line at full width. It extends BannerPanel, which is the shared base for wizard page views. DeviceUpdatePage extends it too. The name BannerPanel describes only one visual detail and not what the class is for. On the controller side, CompositeWizardPanel extends WizardStepPanel, typed on StackedPanelPage and ConfigurationWizardController. WizardStepPanel is really a descriptor, not a panel. I am renaming the view base to AbstractWizardPanel and the descriptor base to CommonWizardPanelDescriptor. I am not adding a new class and keeping the old one, because two parallel bases would drift apart.

This is a pure rename. Each subclass only needs its import and extends clause updated, and nothing else in StackedPanelPage changes. Every other subclass and reference across the project probably also needs updating; I still need to search for them. That includes generic bounds that mention the old names. The existing wizard tests compiling and passing, with pages rendering as before, is the check that matters.